The payment and exit helpers in the platform SDK wrapper are hard to read. The `payForVcoin` parameters have names (`vcount`, `realCount`, `realPrice`, `payInfo`) that don't say what callers actually pass, which is a price, a count, a server id and an account. `showExit` has a misspelled parameter, and the IDE raises warnings about static access through an instance and a pointless local alias. I'd like the code and its Javadoc to describe these values clearly and compile without those warnings. Nothing a caller or player sees should change.

Right now `payForVcoin(activity, name, vcount, realCount, realPrice, payInfo)` passes `vcount * realCount * 100` as the amount to `SFOnlineHelper.pay`. The extra data is built from `mZoneId` and `mRoleId`, and the Javadoc repeats the unclear names. The callers' intent is a unit price, a count, a server id and an account, so I'll rename the four parameters to `price`, `count`, `serverId` and `account`. I'll also update the `@param` tags and the inline comment so they match. The amount expression becomes `price * count * 100` and computes the same thing. In Java only position and type matter to callers, so the `(Activity, String, int, int, int, String)` signature stays the same. Any reflective or native caller that looks the method up by type signature should be unaffected, though I still want to check how this method is invoked. The pay result callback's `onOderNo(String arg0)` gets a readable parameter name, `orderNo`. The method name itself comes from the SDK interface, so I leave it alone.

`showExit` takes `showdiloag`, which is a typo. I'll rename it to `showDialog` in the signature, the Javadoc and the comment that says it is ignored. The body still just calls `AppActivity.instance.onBackPressed()`.

In the login flow, `activity.MODE_PRIVATE` reads a static constant through an instance. Writing `Activity.MODE_PRIVATE` is the same value and clears the warning, and it applies to both the `annc.json` and `serverList.json` writes. The `physicalClient` local is only ever assigned to `client`. I'll construct `AsyncHttpClient` directly into `client` and leave the header setup and request code untouched. I thought about a broader refactor, such as pulling the file writes into a helper. But the request is about readability without behavior change, and a small rename-and-tidy keeps the risk near zero.

None of this should change runtime behavior. A test or manual check should confirm three things. First, a purchase still sends `price * count * 100` with a quantity of 1 and the same `serverId=…&roleId=…` extra data. Second, the login path still writes both JSON files in private mode. Third, `showExit` still triggers the back-press handling whatever boolean it receives. I'll also rebuild the project to be sure no other code referenced the old parameter names in documentation links.